When a batch operation's task detail comes back without progress, polling stops. The progress dialog then stays open and never finishes. Instead of being treated as a dead end, a missing progress should be queried again the same way an unfinished task is, so the dialog can complete.

In SelectCatalogActivity's queryBatchOprTaskDetailSuccess, polling continues only when the detail and its progress are both present and the status is not 2. In that case it sleeps 1 s on a new thread and calls mPresenter.queryBatchOprTaskDetail(taskID). When progress is null, the outer branch is skipped and nothing is scheduled, so the loop dies with the dialog still showing. The server probably returns a task before its progress is populated, so a null progress is a transient state, not an end state. I'm adding an else branch on the progress check that schedules the same 1 s delayed re-query. The existing null-detail handling stays as it is, which keeps polling ending for a null detail. I'm also updating the comment to match.

I'm deliberately copying the existing inline sleep-then-query block rather than factoring out a helper. That keeps this change consistent with the same fix in the other activities and fragments, such as AlbumDetailActivity, MovieAlbumActivity and StoryFragment. There is no retry cap, so a task that never reports progress polls indefinitely, which is the same as an unfinished status today. A test should check three things: a null progress triggers exactly one delayed re-query, a null detail triggers none, and status 2 behaviour is unchanged.